The reinstall action in the app context menu goes ahead even when backing up the app fails, so the app may get uninstalled with no usable backup. It should stop and tell the user why. Also, the confirmation after re-enabling an app wrongly says "disable".

In the reinstall flow of AppContextMenu, I compute the backup path with Utils.getAppBackupFilePath, call Utils.backupApp, then immediately fire installPackage and an ACTION_DELETE uninstall intent. The existing comment already says reinstall cannot be done if the backup failed, but nothing enforces it. If backupApp throws, the user ends up without a backup to reinstall from. I'll wrap the backup call in a try/catch. On failure I'll show a long Toast made from the backup_error_ string plus the exception message, then return before installPackage and the uninstall intent run. That is simpler than threading a success flag through backupApp. It also keeps the sequential intent logic untouched. I need to check that backup_error_ exists in the string resources. If it doesn't, I'll add it.

Separately, the enable/disable handler calls raiseOnComponentEnabledChanged(fav, enabled) and then always builds its confirm dialog title from R.string.disable. I'll choose R.string.enable when enabled is true. Tests should cover a backup failure, checking that neither the install nor the uninstall intent starts. They should also check the dialog title in both states.